In SectionViewModel's tag search success handler, the Tag type appears as a fully qualified name inside the generic type argument. The file already imports its sibling entity Nsfw by short name. I want the handler to read cleanly in that same short-name style, with search behaviour unchanged.

When searchTagsUseCase succeeds, the handler logs the tags. It keeps only the Nsfw.Safe wrappers and unwraps them to their data. Then it sets state with searchRunning false and those tags as searchResults. The filterIsInstance call spells out com.jalrilio.joyreactor.entity.Tag in full, while Nsfw from the same package is imported at the top. The long name makes the line hard to read and breaks the style of the rest of the file. I'll add an import for com.jalrilio.joyreactor.entity.Tag and use the short name in the type argument.

First I should check that nothing else in this file declares or imports a different Tag, which would clash. Behaviour is the same either way: because of erasure, filterIsInstance still checks only for Nsfw.Safe, whatever the type argument says. The failure branch and the log call stay as they are. The change is purely cosmetic, so no new test is needed; the existing tests should still pass and the file should compile.